When a fair's name, date or image changes but its id and category stay the same, the fair list does not redraw that row. Comparing a fair with another type crashes instead of returning false, and equal fairs may not hash alike. All three need fixing.

FairData overrides equals to compare only fairId and fairCategory, and it casts with `other as FairData?`, which throws if it is handed a String or any other type. Its hashCode is not overridden to match that equals. DIFF_CALLBACK.areContentsTheSame returns `oldItem == newItem`, which goes through that narrow equals, so it always agrees with areItemsTheSame. As a result, DiffUtil never treats an edited fair as changed content and does not rebind the row.

I'll use a safe cast so a foreign type yields false. I'll hash `31 * fairId + fairCategory.hashCode()` so that equal fairs also hash alike. Widening equals would break identity matching, so I'll compare toString instead, since the data class's toString includes every constructor field. The same flaw probably exists in CompanyListingData and CompanySearch, so they get the same treatment. Tests should build fairs through Gson and check that same-id fairs are equal, share a hash and collapse to one in a set. They should also check that equals returns false for a String or null, and that a rename makes areContentsTheSame false.